The KYC status screen no longer builds against the rest of the app. The shared KYC tier enum, the preferences object and the companion helpers that start activities have been renamed across the project. Other code already opens this screen through the new start helper with the renamed tier type, but this screen still uses the old names everywhere. The screen should use the current names so the project compiles. Every status should still show the same layout, and every button should still do the same thing as before.

Right now this activity is written entirely against the old vocabulary. `setupButtons` and `getLayoutResByStatus` take a `KycStatus` and match on its constants. The TIER2 branch writes `AppSettings.tier2Shown`. The buttons call `WebViewActivity.openUrl`, `PhoneVerificationActivity.launch`, `DepositActivity.launch` and `KycNewActivity.launch`. The companion exposes `launch(context, status: KycStatus)`. `onCreate` casts the serialized "status" extra to `KycStatus`.

The rest of the project has moved on. The settings action helper and the launch activity already call `KycStatusActivity.start(context, …)` and pass `KycTier` values such as `statusID()` or `KycTier.TIER1DEPOSIT`. The launch action helper beside the settings action helper also reads `AppPrefs.tier2Shown`. The settings adapter imports `AppPrefs` and `KycTier`. Those call sites cannot resolve against this file, and this file's imports of `AppSettings` and `KycStatus` point at names the rest of the code no longer uses. So the cause is purely naming drift, and the fix is to bring this screen in line.

I could keep this file as it is and add a typealias plus a deprecated `launch` that forwards to the new entry point. That would leave two names for the same concept, and the callers have already switched, so the shim would exist only for this file. Renaming in place is smaller and keeps the navigation helpers consistent. Every activity here is entered through a companion `start`, except `WebViewActivity`, whose helper is now `launchWithUrl`. I'll rename our own companion function to `start` and keep its body the same: the same "status" key, the same intent, the same `startActivity` call.

The cast in `onCreate` needs care. The extra is put as a `KycTier`, so reading it back as anything else would throw when the screen opens. The cast and the comment above it both have to name `KycTier`, and the comment should point readers at `start`. `KycTier` also carries values the old type may not have had in these `when` blocks, such as TIER2LIMIT and REGISTERED. I'll check that `setupButtons` still compiles with the new enum, whether that is through an else branch or exhaustiveness. `getLayoutResByStatus` keeps its `else -> 0` fallback. Behaviour is otherwise unchanged: the TIER1 variants and TIER2DECLINED fetch the profile and branch on `phone_number_verified == true`, TIER2 marks itself shown while the screen is built, and DECLINED goes straight to the new KYC flow.

Other places need attention too. Every caller of the four renamed helpers must be updated. The shown call sites already use the new names, but the files I haven't opened still need a look for lingering references to `openUrl`, `launch`, `AppSettings` or `KycStatus`. The companion helper on `KycAccountRankActivity` is now `launch`, not `start`, so I should not rename that call by reflex. I also need to confirm that `AppPrefs` exposes `tier2Shown` with the same persistence behaviour as before.

A test should pin down a few things. Calling `start` with each tier must produce an intent whose "status" extra round-trips to the same `KycTier` in `onCreate`. Each tier must map to the same layout as before: near-limit for TIER1DEPOSIT and TIER1PURCHASED, full-limit for TIER1, fully-unlocked for TIER2, verification for VERIFICATION and TIER2VERIFICATION, and check-email for DECLINED and TIER2DECLINED. Showing TIER2 must set `AppPrefs.tier2Shown` before any click. On the TIER1 and TIER2DECLINED paths, a verified phone must lead to the booking web view, and an unverified phone or a null profile must lead to phone verification. In every case the screen must finish afterwards.